When a user sends a video, image or file from the group chat, the message does not always carry the file's real name. A name with a plus sign or a space escape such as "%20" is altered, so "a+b.mp4" arrives as "a b.mp4". A name with a bare percent sign, such as "血常规+复查 100%.pdf", can fail to send. Files should be sent under exactly the name they have on disk. Also, tapping the failed mark on a text message currently breaks the chat screen. That tap should do nothing and leave the chat open.

In ChatActivity, the three places that build a custom message all put the name into the params map as `URLDecoder.decode(fileName, "utf-8")`: the "tms-video", "tms-image" and "tms-file" senders. The comment on the video path says what this does. Both "a%20b.mp4" and "a+b.mp4" become "a b.mp4", and a malformed escape throws and lands in the catch. The names here come from local paths the user picked, not from URLs, so decoding is wrong. It rewrites plus signs, rewrites valid escapes, and makes a name like "100%.pdf" fail outright. The fix is to store fileName as it is in all three places. After that, URLDecoder is no longer used in the file, so its import goes too. I'm not adding any encode step elsewhere. Whatever reads fileName on the receiving side probably expects plain text, but that still needs a look.

The resend subscriber on HuanXinReSendEvent casts `mMessage.getBody()` to EMCustomMessageBody without checking, and the existing comment says so. A text message's failed mark posts the same event. Its body is not a custom body, so the cast throws inside the RxBus callback, and that is what takes the chat down. The right guard is an instanceof check that returns early. That matches how unknown event names are already ignored.

I considered catching the ClassCastException instead. An explicit check states the intent better. I'm also not adding text resend here; the reported problem is only that the tap breaks the screen. I'll update the comment to say that text messages and other events are ignored. The event() comparisons after the cast stay as they are.

Tests should cover two things. The first picks a file named "血常规+复查 100%.pdf" through onActivityResult with request code 1001. It then asserts that the last custom message's fileName param is exactly that string, plus and percent included. The second posts a HuanXinReSendEvent wrapping a text message created with createTxtSendMessage and asserts the activity is not finishing.